The device-registry holder behind ValueProvider3 case 11 builds a fresh FlagStore on each call, but that slot should hand out the switch flags binding that BooleanFlagProvider case 10 already reads. Both consumers should see one consistent binding type and source.

Today ProviderHolderAh is a final class that wraps the device registry provider and, on every get, returns a new FlagStore built from that provider with a null byte array. ComponentRegistry constructs it over deviceRegistry and passes it to ValueProvider3 with index 11. ValueProvider3 probably treats that component as a FlagBinding, the same thing SwitchFlagsFactory produces and BooleanFlagProvider case 10 reads. The result is a second, parallel factory with a different return type.

Rather than keep a duplicate class and adjust what it builds, I plan to turn ProviderHolderAh into an interface whose get returns FlagBinding. SwitchFlagsFactory will implement it, and ComponentRegistry will construct SwitchFlagsFactory for providerWX. The cast and the ValueProvider3 wiring stay as they are. I still need to check any other place that instantiates ProviderHolderAh directly or expects a FlagStore from it. A test should confirm that ValueProvider3 index 11 gets a FlagBinding over the device registry, consistent with BooleanFlagProvider case 10.